The photo filter library's public API uses single-letter or otherwise unclear names. The filter class, its add and apply operations, and the brightness, saturation, contrast and tone-curve adjustments are all like this, and "a" means both "add an adjustment" and "run on a bitmap". Code that builds or applies filters, such as the image filter screen and the filter picker, is hard to read and easy to get wrong. I want descriptive names, so that a reader can tell what each call does without tracing into the library. Image output must stay exactly as it is now.

Today ImageFilterActivity builds every adjustment with `a_2`. It calls `a(...)` to add a piece and `a(bitmap)` again to run it. Brightness comes from `com.zomato.photofilters.imageprocessors.a.a`, saturation from `a.c`, and contrast from `d`, which is imported on its own because the fully qualified names are so awkward. `onFilterValueChanged`, `onSaturationChanged`, `onContrastChanged` and `applyFilters` each repeat this pattern. Nothing in the names tells you which class is which adjustment, and nothing separates adding from applying, so only the surrounding comments and argument types keep the code readable.

The problem sits in the library's own naming, so I want to fix it there rather than around it. I could add small wrapper helpers in the activity, such as a brightness(bitmap, value) method, or keep leaning on comments. But FilterFragment and the tests would still have to deal with `a_2`, `b` points and `e` curves, and the wrappers would just be a second vocabulary on top of the confusing one. So I rename the library types. The filter becomes `Filter`, with `addSubFilter` and `processFilter`, backed by a `SubFilter` type whose `process` runs each step. The adjustments become `BrightnessSubFilter`, `SaturationSubFilter`, `ContrastSubFilter` and `ToneCurveSubFilter` in a subfilters package. The curve points become `geometry.Point`. Splitting the overloaded `a` into two distinct method names also stops an add from looking like an apply.

Behaviour must not move at all. `Filter` still runs sub-filters in the order they were added and works on the bitmap it is given, not a copy. That is why the activity keeps copying before every preview and keeps `resultBitmap` away from the slider previews. `applyFilters` still applies brightness, saturation and contrast in that order to a fresh copy of `previewBitmap`. `onFilterSelected` still resets the sliders and rebuilds `previewBitmap` from `originalBitmap`. I only touch identifiers here, not the copy calls or the ordering.

Every caller has to move at the same time, or the build breaks. FilterFragment's listener signature changes to take `Filter`. Its five preset filters, including the warm tone curve with its red and blue point arrays, move to the new names, and thumbnails use `processFilter`. ImageFilterActivityTest builds its expected combined result the same way and needs the same renames. Any other users of the old names still need a look.

A test should pin the library's numbers, so a rename can't quietly change output. Neutral values should leave pixels untouched: brightness 0, saturation 1 and contrast 1. Known values should give known pixels. Brightness 30 should shift each channel up, saturation 0 should give grey, and contrast 2 should spread channels toward 0 and 255. `processFilter` should return the same bitmap instance it was given, which pins the in-place contract the activity relies on. The tone curve should lift mid grey and keep black and white fixed, and points given in descending x order should give the same curve.

These tests need real pixel work, so they should run under Robolectric in native graphics mode and load the NativeImageProcessor library first. The existing activity test that compares the combined brightness, saturation and contrast result with `resultBitmap` then shows the renamed pipeline still matches what the sliders produce.